The order list's "open class store" callback is still tied to a listener object inside OrderActivity. It reaches the activity through that listener, and it extends the raw Lambda. It should take the activity directly and use the typed Lambda, matching the other class-store callbacks, so that OrderActivity's listener can be reworked.

Today OrderClassStoreAction stores an OrderActivity.OrderListListener and, on invoke, calls ClassStoreActivity.start(owner.orderActivity), so it depends on the listener exposing its activity. OrderActivity is moving its listener interfaces over to the newer refresh and adapter packages. The sibling callbacks, OpenScheduleClassStoreAction and OpenMyClassStoreAction, now hold their activity directly, so this one should do the same. I'll make the field and constructor take OrderActivity and pass it straight to ClassStoreActivity.start. I'll also declare the class as Lambda<Unit>, as CancelConfirmAction and DeleteConfirmAction now do.

Every call site that builds OrderClassStoreAction from the listener has to pass the activity instead, probably `this` inside OrderActivity. I still need to check that. Arity stays 0 and invoke still returns Unit.INSTANCE. A test should confirm that invoking the action starts ClassStoreActivity from the given OrderActivity.